ByteArrayParameterSpec copies key bytes through the project's own ArrayTools helper, duplicating a utility already available from the BouncyCastle library. The spec should rely on the library's standard array copying instead, so copying is consistent and the in-house helper can eventually be retired, with unchanged behaviour.

Right now the constructor stores whatever ArrayTools.copy returns, and getKeyBytes hands out the field through the same helper. So the spec keeps a private copy and gives out fresh copies. The only issue is that it depends on a home-grown helper when BouncyCastle already offers the same thing. I'll switch both call sites to Arrays.clone from org.bouncycastle.util, add the import, and update the comment so it names the new helper. I'm keeping the copy-in, copy-out shape rather than storing the caller's array directly, because the class is documented as holding a private copy. Other users of ArrayTools probably need the same switch before the helper can go, so those still need a look.

One edge case is null. Arrays.clone returns null for a null input, so a null array would pass through. I still need to check what ArrayTools.copy did with null, so that a caller who passes null sees no difference. Tests should pin down the copying in both directions. Changing the caller's array after construction must not change what getKeyBytes returns. Changing a returned array must not change later results. Two calls should return equal but distinct arrays. A test should also cover whatever null behaviour the old helper had.